The procedures contain redundant casts. A double cast on an integer literal is assigned to bookoffatePage, and an already pattern-bound ServerPlayer is cast back to ServerPlayer before being passed to NetworkHooks.openScreen. These add noise and warnings across the mod's procedures and entities. Remove them without changing behavior.

In the right-click procedure for the Book of Fate, the player capability's bookoffatePage is set through an explicit (double) cast on the literal 1. The screen-opening branch already binds _ent through the pattern in "entity instanceof ServerPlayer _ent", yet it still casts _ent to ServerPlayer when calling NetworkHooks.openScreen. Both casts do nothing. The field is probably a double, so the int literal widens to it implicitly. _ent already has the static type ServerPlayer. I drop both casts and keep the code otherwise the same, including the reset to page 1, setting isBOFopened, markSyncDirty, and the menu provider.

The same pattern appears in the next-page procedure and the End bridge timer, and in It222Entity there are redundant float and SoundEvent casts. I clean those in the same sweep so the style stays consistent. A test should confirm that right-clicking still sets the page to 1 and opens BookOfFateDetermineFATEGUI for a server player.